When the server cannot serve a request, it leaves the client hanging and leaks file handles. A missing resource or a read error never ends the HTTP response. The stream stays open on the rejection path and after I/O errors. Clients need a proper error status, and file handles must be released.

Right now the request callback opens a fileInputStream and then checks cachePathMD5 against the incoming value. On a mismatch it calls listener.fail and returns without closing the stream. When the resource does not exist, it only calls listener.fail and never touches the response, so the connection is left open with nothing sent. The IOException handler just prints the stack trace. That leaves the stream open and again sends no response. Only the success path hands the stream to response.sendStream.

I'll close the stream before the early return. The missing-resource branch will answer with response.code(404) followed by response.end(). In the catch I'll close fileInputStream, guarding against it being null and ignoring a failed close, then end the response with 500. For the catch to reach fileInputStream, its declaration has to sit outside the try. I need to check that. Tests should confirm a 404 for a missing file and a 500 plus a closed stream when reading throws.